The avatar photo flow passes its result between screens using a hard-coded 2201 that is repeated in the photo-taking fragment and in the profile screen that handles the result. If one side changes, the avatar update silently stops working. Both sides should use a single shared, named result code.

Right now TakeAvatarPhotoFragment finishes its activity with setResult(2201, intent). The intent carries the image path under "TakeAvatarPhotoActivity:AVATAR_DATA_BUNDLE_KEY", and that path is an empty string when none exists. MyProfileDetailActivity.onActivityResult already uses BaseCameraActivity.OPEN_CAMERA_TO_TAKE_PHOTO_REQUEST_CODE as the request code, but it still compares resultCode against the bare literal 2201. Nothing ties the two magic numbers together. The natural home for the shared value is a TAKE_PICTURE_RESULT_OK constant on BaseCameraActivity, next to the request code. I'll import BaseCameraActivity here and switch both call sites to that constant.

The value itself should stay 2201, so behaviour does not change. I also need to search the project for other places that send or check 2201 and convert them too. Otherwise the sender and receiver could drift apart again. A test should check that the fragment's result code equals the value MyProfileDetailActivity accepts, so the avatar still reloads via Picasso.